In the HTML reports for task actions, the indent for each level of nested condition brackets is a bare literal 4. The same literal is repeated for condition rows, logical-operator rows and the opening and closing brace rows. The condition-entry report generator repeats it too. If someone wants to change the nesting indent, they have to hunt down every copy, and missing one would misalign braces against their conditions. The per-level indent should be defined once, in the shared report style settings, so both generators always indent nested conditions the same way and can be changed together.

Right now, whenever TaskActionEntryHTMLGenerator builds a row for a condition entry, it computes leading whitespace with BaseHTMLTagGenerator.getSpaces(BaseHTMLTagGenerator.brackCounts * 4). This covers the row carrying a logical operator, the row carrying the expression, and the rows for "{" and "}". For the brace rows it adds numOfSpaces on top of the bracket indent (depth times 4) before calling getSpaces. So the indent per bracket level is a magic number written five times in this class. ConditionEntryHTMLGenerator has the same pattern; a comment there spells it out as depth times 4, e.g. depth 2 gives getSpaces(8).

The trouble is not a wrong output but a hidden coupling. The two generators need to produce matching indentation, and nothing ties their literals together. I want one named value for "spaces per nested condition level". StyleSheetConstants already holds the presentation settings for these reports, so I'll put NO_SPACES_COND_ENTRY there. I could add a private constant to each generator instead, but that would just move the duplication around. A helper method in BaseHTMLTagGenerator is another option, but it would mean reshaping every call. The brace rows mix in numOfSpaces differently from the other rows, so a simple shared multiplier keeps each call site's arithmetic exactly as it is.

The constant has to be 4, or the generated HTML shifts. I should also check that StyleSheetConstants is imported or otherwise reachable in both generator classes. In the brace rows, the multiplication still binds before the addition of numOfSpaces, so the expression keeps its meaning. The comment in ConditionEntryHTMLGenerator that mentions "times 4" stays correct while the value is 4. It could be reworded to refer to the constant, but that is optional. I'll grep the rest of the reporting code for any other brackCounts * 4 or getSpaces(... * 4) so no copy is left behind.

A test should render a task action with nested brackets, at depth 0, 1 and 2, both with and without a numOfSpaces offset. It should confirm that the leading space count in each row equals depth times the constant, plus the offset for brace rows. It should also confirm the output is identical to the current rendering. A parallel check against ConditionEntryHTMLGenerator would pin down that the two stay consistent.